The great claw progress widget is out of step with its collaborators. The fragment writes state into the view model directly from each session value, while the view model separately watches a stored widget state, so the widget has two competing sources. The state-handling helpers also use members the view model does not have. I want one source of truth: the repository's great claw state, mapped by the view model and rendered by the fragment. A failed session must still reset the widget to Inactive, and the whole widget should build against the current base fragment and repository types.

Right now onResume wraps the repository's session with ws.g_2 so every value goes straight into updateState, wraps that with ws.j_2 to reset to Inactive on failure, and subscribes through subscribeObservableDefault into model.disposables. The view model's init also collects promotionPrefs.ixnoDorWidgetState, and onViewCreated collects widgetViewModel.state. That gives two writers to one state. Pushing session values directly also probably bypasses handleIxnoDorState, which holds the real mapping: Inactive when the feature is unavailable or availableTill is not positive, Finished when the grand prize is claimed, otherwise Loaded, plus stage and latency logging. The helper file still calls setState and reads uiState, timerPrefs and analytics. The view model's members are updateState, promotionPrefs and eventHandle.

I'll make the repository's state flow the only input. The view model collects ixnoDorRepository.state for its whole lifetime through observeState, and every write goes through updateState into a renamed stateFlow. The fragment keeps subscribing to the session only so that it gets fetched. I attach doOnError to reset to Inactive and subscribe with empty handlers, so the error is consumed and does not surface as unhandled. The subscription still goes into model.disposables, so destroying the view still does not end it. Repeated onResume calls probably still stack subscriptions, which needs a look.

Around this, the fragment moves to the generic WidgetBaseFragment with its binding and view model types, and viewModel narrows to IxnoDorWidgetViewModel. binding and countDownTimer lose private because handleWidgetStatus, an extension in another file, needs them. The view model takes ItemSource2 and GameEventsRepository. Stage logging compares against promotionPrefs.lastAchievedStageNumber. The error lambda and the badge code (badge, setCountText) follow the new names. Tests should cover these cases: a session error leads to Inactive; repository emissions map to Inactive, Finished or Loaded as described; a stage is logged only when its number exceeds the stored count, and the count is then raised.